The ChattingRepository interface declares requestChatThemeList and updateChatTheme as returning a nullable Flow. Every caller therefore has to null-check before collecting, even though a result is always expected. These two calls should return a non-null Flow, matching the nullability cleanup under way in the other repositories.

Today both requestChatThemeList and updateChatTheme in ChattingRepository return Flow<...>?. That makes every caller write `?.collect` or a null branch that probably never fires. Across the codebase I'm tightening these signatures, for example getPasswordStatus and getCurrentRegion. Where a flow always exists, the flow itself should not be nullable. I'm fixing only these two theme calls here and leaving neighbours like getChatRoomList and exitChatRoom nullable for now, to keep the scope small.

Dropping the `?` on the interface forces the implementing class to change its overrides too. I still need to check whether that implementation currently returns null on some path, such as a missing data source or a caught exception. If it does, that path should emit an error or throw inside the flow rather than return null. Callers that use `?.` will then get compiler warnings and should be simplified. A test should pin down that both methods always hand back a collectable flow.